The upload helper calls OkHttp through opaque method names like `MediaType.Companion.uubvwi`, `uub825` and `uuzuo6`. Nobody can tell at a glance what each call does, for example whether a header is being replaced or appended. These call sites should use the standard, readable OkHttp API names, and their behaviour must stay exactly the same. Reviewing and maintaining the HTTP code depends on being able to read it.

In this helper, the static block builds four media types through `MediaType.Companion.uubvwi`. It keeps JSON and JPEG and discards the text and mp4 results. The multipart part also gets its type from that same call. On the request builder, `uub825` sets "User-Agent" and `uuzuo6` sets "SelfDefinedInfo". From the sibling files, `uubvwi` on the companion is `MediaType.get` and `uub825` is `header` (set, replacing any existing value); there `uuzuo6` is `addInterceptor` on the client builder, and here I take it as `addHeader` (append). I will map each call to that name and not swap one for the other. Header replace-vs-append semantics are the one place where a careless rename would change what goes on the wire.

Some names are still unclear to me: `uudk5z_2().uujj48(url)`, `uue7nb`, `uulvup_2`. Other files map `uujj48` to `url`, but here it is called on a different type. I will leave those alone rather than guess. A test should pin down that the built request carries exactly one User-Agent of "ExampleApp-android" and the SelfDefinedInfo header. It should also check that JSON and JPEG parse to the expected types and that the part's content type matches the `contentType` passed in.